The master-data test that sets up the hourly automatic download from the sync screen assumes the alarm manager holds exactly one scheduled alarm, and it takes whatever alarm comes first. Once WorkManager is also active in the test app, it schedules an alarm of its own. The count check then fails, and the test could fire the wrong alarm. The test should check and fire only the alarm the sync screen sets. It should still require that there is exactly one such alarm.

Right now the test clicks ivAll on the sync screen and settles. It then asserts that getScheduledAlarms() has size 1 and takes element 0. It checks that this alarm is RTC_WAKEUP with INTERVAL_HOUR and reads the saved intent. Later it fires getScheduledAlarms().get(0) again after the network comes back online. WorkManager is initialised in the shared test base, and it puts its own alarm into the shadow AlarmManager. So the size check is wrong, and index 0 depends on ordering that the test does not control.

I will add a small helper that keeps only the scheduled alarms whose operation's saved intent has the action "AUTO_DATA_DOWNLOAD". It asserts that exactly one matches and returns it. Both the first lookup and the later fireAlarm call go through this helper. I filter by intent action rather than filtering out WorkManager's alarm. The action is what the app itself defines, so the check stays correct if WorkManager changes how it schedules, or if other libraries add alarms. I keep the exactly-one assertion inside the helper. That way a duplicate download alarm, for example from clicking twice, still fails the test and is not silently ignored. I also keep the type and interval checks on the chosen alarm.

One edge case: some alarm might have an operation with no saved intent. Calling getAction() on that would throw. WorkManager's alarm probably does carry an intent, so this should be fine, but I'll check it if the filter ever blows up. The test should still prove three things. The offline firing makes no requests. The online firing requests getCompanyDetails.php for user 101. Afterwards gang 1 is renamed and gang 2 is gone. The helper needs java.util.List and Collectors imported.